Alarm prompts for a car, meaning the reminder time saved per plate, should be keyed by the user's phone number and no longer by getUserId. Today the update-car screen looks up the saved alarm by user id. Once the rest of the app stores and cancels alarms by phone, this lookup stops finding them, so the screen shows defaults instead of the user's saved reminder.

When carInfo is present, ActivityUpdateMyCar calls AppUtils.findAlarmPrompt with MyApplication.userInfo.getUserId() and the plate number. If it finds a record, the saved hour, minute and repeat values override the calendar defaults. The alarm key is moving to getPhone() everywhere. The add-car callback's addAlarmPrompt, the save listener's updateAlarmPrompt, and the cancelAlarmPrompts calls in both sign-out handlers all switch to the phone. If this lookup keeps using the user id, it will miss records written under the phone, and the spinners will silently fall back to defaults. So I pass getPhone() here too, which keeps reads and writes on the same key.

I am not adding a fallback lookup by user id. The keying is meant to be uniform, and a dual lookup would keep the old key alive. Alarms already saved under the old user id probably won't be found afterwards; whether they need migrating still needs a look. A test should save an alarm through the add-car path, open this screen for that plate, and check that the saved values are restored rather than the defaults.